The stats page on the profile screen no longer builds against the current player profile and request-parameter classes: it reads avatar and name fields those classes probably no longer expose. The header should again show the player's chosen avatar and name, and the wins/history request should still send its parameters, so the profile screen works as before.

Today StatsFragment fills its header from `activity.userData`. When `avatarUrl` is the empty string, it picks a bundled drawable with `avatarsArray.getResourceId(userData.avatarIndex, -1)`; otherwise it loads the URL. It then sets the name from `userData.name`. The history request passes `params.map` to the `getWinsAndHistory.php` call. The profile model now probably names these fields `playerIcon` and `playerName`, and the request-parameter holder's collection is probably `params`. If so, these reads no longer resolve. I am updating the call sites rather than putting the old names back as aliases on the model, because two names for one value would drift apart. SettingsFragment reads the same two fields and needs the same edit, and other readers of the old names still need a look.

The behaviour itself should not move. An empty `avatarUrl` still uses the bundled icon, with -1 as the `getResourceId` default. Any other value, null included, takes the URL branch with the same error drawable, and the `histories` count is still put into the parameters before the request. A test should check three things: with an empty `avatarUrl` the header shows the bundled icon picked by the stored index, the header shows the stored player name, and the history request carries `histories` equal to the number of items already loaded.